When the bank card list request returns a code other than "0000", the authenticate-bank screen gets no view callback, so a pull-to-refresh or load-more stays stuck in its loading state. A non-success code should end the refresh the same way a failed request already does, so users are not left waiting.

In the presenter's callback, handleList only acts when retData.getCode() equals "0000". It unwraps the PreCardWrapper and then calls either the refresh path or mView.loadMoreList. Any other code falls out of the if with nothing sent to the view. The request-failure path already calls mView.onNetError(), which is probably what stops the refresh/load-more indicator. A business-level error therefore leaves the UI hanging, unlike a network error. The simplest consistent fix is an else branch that calls mView.onNetError(). Adding a new view method for server error codes would mean touching the view interface and its implementations for little gain. The comment above handleList should change to describe the new behavior.

The deal variant, DealAuthenticateBankPresenter, has the same gap in its list handling and gets the same else branch. A test should feed a non-"0000" code and check that onNetError is called and that neither list callback fires. A "0000" response should behave as before.